The bottom dialog base class configures its window with bare numeric literals: 1 for the no-title feature and 80 for bottom gravity. Each needs a comment to explain what it means. Readers should be able to see the intent directly from the code, with the platform's named values used instead of magic numbers and no change in behaviour.

The constructor of BaseBottomDialog calls requestWindowFeature(1) and window.setGravity(80). Comments explain that 1 is Window.FEATURE_NO_TITLE and 80 is Gravity.BOTTOM. The values are correct, but they only make sense through those comments. Window is already imported and used as a type, so I can pass Window.FEATURE_NO_TITLE right away. Gravity isn't imported yet, so I need to add the android.view.Gravity import. Because the constants have the same values, nothing changes at runtime.

I'll keep the note that the feature has to be requested before setContentView, since that ordering rule is what matters there, and drop only the line that decodes the number. The gravity comment can go completely. The -1/-2 passed to setLayout, with their MATCH_PARENT/WRAP_CONTENT comment, could be cleaned up the same way, but I'm limiting this to the two values asked about. There is nothing new to test. An existing check that the dialog sits at the bottom with no title bar would still cover it.